The Covid screen keeps listening to its database after the user has left it. If someone opens Covid and goes straight back to Home before the answer arrives, the late answer still runs against a screen that is no longer there. That can probably crash the app or disturb what Home shows. A late answer for a screen the user has already left should simply be ignored, and Home should stay as it is. The hospital and duty pharmacy screens need the same behaviour.

`CovidFragment` calls `addValueEventListener` on the root reference with an anonymous listener and never removes it. The listener fires on the first answer and again on every later change. If the view is destroyed first, `onDataChange` still fills text views and hides `pbLoading` on a view that is gone. I could check `isAdded()` inside the callback, but the listener would still stay registered and fire for every remote change. Keeping the reference and the returned listener in fields, and removing the listener in `onDestroyView`, ties its life to the view. `onCancelled` is empty today, so I also hide the loading wheel there. `HospitalFragment` and `DutyPharmacyFragment` get the same treatment. The hospital screen only registers when the network is available, so its removal needs a null check on the reference.

For the test, the `covid(int...)` helper currently builds the fake tree, starts the activity and opens the Covid menu item all at once. I'll move the tree-building into its own helper so `covid` still works for the existing tests. That lets a new test set up the tree, start the activity and drive the navigation itself.

The new test clicks menu positions 1 and then 0 directly on the `navigation_menu` ExpandableListView and runs `executePendingTransactions` after each click. I drive it that way so the main looper is probably not idled before the switch back to Home, meaning the answer cannot arrive in between. Only after that does it idle the main looper. The test should pin down that the action bar title is still "Home" and that nothing fails.